The home screen's top bar has a plain search field and sort and date buttons. It does not show the real action bar with its page action. So there is no clear-notifications action on Current, and nothing checks that clearing after confirming empties Current without touching History.

Right now HomeScaffold draws its own top bar: a Row holding an OutlinedTextField for search, a sort TextButton and, on History, a date button. I want the tree's ActionBarContent in that place, with the search field, the NotificationsActionContent page action and the settings button. Sort, the History date and the reminders page are not part of that bar, so they move into its content slot below the row. That means dropping the OutlinedTextField import and bringing in Box, MutableInteractionSource and Composer. ActionBarContent probably passes a composable lambda through ThrowingUtils' AnimatedContent wrapper. The direct function-type cast there takes the composable lambda for a Function2 and fails. An unchecked erased cast avoids that, and the JVM cast at the call still applies.

For a test in HomeTest, I start on Current and wait for "Headline". Then I click "Clear notifications", wait for the "Clear all notifications?" dialog, press "OK" and wait until "Headline" disappears. The test should then confirm that the stored notifications are exactly Call the bank, Buy milk, Pizza, Soup and Story. That shows the clear removes the Current entry and keeps the rest.